Composable lambdas across the codebase compute their changed flags through a project-local helper class, ComposeUtils, and it is not consistent. Different call sites go through differently named helpers (updateChangedFlags, changedFlags, adjustFlags, mergeChangedFlags, changedBit) for what is meant to be one operation. The same flag adjustment should instead come from the Compose runtime's own updateChangedFlags everywhere, including the two StyledText call paths in TextSuspendLambda. Then recomposition flag handling follows the runtime's behaviour, and nobody has to keep a parallel helper matched to it.

In TextSuspendLambda's invoke, both branches forward to a StyledText renderer. Case 0 goes to TextStyleProviders and the default branch to AnnotatedTextProviders. Each branch passes ComposeUtils.updateChangedFlags(changed | 1) for the first flag word, ComposeUtils.updateChangedFlags(changed2) for the second, and this.changed3 untouched. The lowest-bit forcing and the pass-through of changed3 are deliberate, as the comments say, and I want to keep them exactly. The only thing that changes is which function does the flag update. It becomes RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which also needs its import added.

I am routing to the runtime function rather than tidying up ComposeUtils because the wrappers have drifted. Some files call changedFlags, adjustFlags, mergeChangedFlags or changedBit, and all of them feed the same kind of value to a composable. Pointing every call site at the single runtime entry point removes that divergence. Whether ComposeUtils can then be deleted, or still has other users, needs a look once the sweep is done. The same replacement goes into the other lambda classes: DialogContentFunction, DrawTextInvoker, ComposeFunctionLambda, ContentInvokerLambda, BenefitListContent and the rest. Their arguments stay as they are, whether that is a constant such as 1, 196999 or 1575943, or a captured value with bit 0 set. The wrappers were probably meant to behave like the runtime's function, but I should check that none of them did anything extra. Otherwise the outputs could shift.

The argument expressions must not change. The `| 1` stays on changed in both TextSuspendLambda branches. changed2 still gets no forced bit, and changed3 is still passed raw. A test should invoke both branches of this lambda with a known changed value, say 4, and assert that the renderer receives updateChangedFlags(5) as its first flags argument. It should also assert that the second argument equals updateChangedFlags(changed2) and that changed3 arrives unchanged.